The seat-availability screen's code has accumulated leftovers that do nothing. Values are computed and thrown away: a calendar built from the picked date, a bold font that is loaded but never applied, and station codes fetched and ignored. A debug toast with placeholder text is built but never shown. Each class entry in the route-classes response is also turned back into text and parsed again for no reason. I want this noise gone so the screen is easier to read and maintain. Station selection, the picked date and the class list must behave exactly as they do now.

Several statements in this activity produce values that nothing uses. In onCreate, a Roboto-Bold typeface is created from assets and discarded. Only the Roboto-Medium and Roboto-Regular results are kept in variables. The source and destination onItemClick handlers both call adapter.getItem(i).getCode() once with no assignment, then call it again a few lines later to set the stored code. The train-search listener builds a Toast with the text "dfdsf" plus the train number and never calls show(), so it is dead debug code. onDateSet constructs a GregorianCalendar from year, month and day and drops it. That object is the only reason the GregorianCalendar import exists.

In RouteClassesListener, each element of the classes array is read with getJSONObject(k), turned into a string in currentDynamicForcast, and parsed again into a new JSONObject. The object that getJSONObject returns already exposes "available" and "class-code". The round trip only costs work and adds a misleading variable, since the data is about classes, not forecasts. I will use the element directly under a name like classJSON and drop currentDynamicForcast from the top of onResponse.

The other option would be to make these leftovers do something: show the toast, apply the bold font, or use the calendar. Nothing in the screen asks for any of that. Showing a "dfdsf" message to users would be wrong, and the date fields already come straight from the picker arguments. So deletion is the right choice. I am keeping the zero-based month handling and the comments that explain the display-name versus station-code split as they are.

On edge cases, I need to be sure each removal has no side effect. getCode() is probably a plain getter, and it still runs where its result is stored. Building a Toast without show() displays nothing. The discarded GregorianCalendar changes no state. Loading the bold font could fail only if the asset were missing. Its result is unused, so dropping the call removes a load rather than any behaviour that matters. Reading the element object directly gives the same string values as reparsing it, and getJSONObject fails on a non-object element in either version, so error handling through the existing try block does not change. The same unused calendar-in-onDateSet pattern probably appears in the sibling date-picking screens, and those are worth a look for the same cleanup.

A test should fix the observable behaviour. Selecting a source or destination station still sets the field to the full name and stores the station code. Picking a date still produces the same request date string. For a sample route-classes response, the available and classcode arrays come out identical, with codes filled in only where "available" is "Y".